JSON files in encodings other than the few the filter names, such as windows-1252, do not survive a round trip. Extraction and merge seem to read and write them as UTF-8, so characters like "é" and "€" come back wrong. A merge whose write only fails when the file is closed, for example on a full disk, can also report success and leave a broken target. Both cases need to work correctly: the text must come back intact, or the merge must fail.

Right now the reader in JSONFilter and the conversion step in JSONMerger both start from UTF-8. They only switch to another charset when the configured encoding is one of a few they recognise, such as "US-ASCII" or "ISO-8859-1". A windows-1252 source is therefore decoded as UTF-8 and the target is written as UTF-8. The conversion copy also goes line by line with readLine and puts "\n" between the lines, which drops the final line ending and changes the original line breaks. Separately, the temporary UTF-8 writer in JSONMerger is only closed in the finally path. A failure while flushing on close probably gets lost there, or at least does not come out of align as an error.

The fix is to resolve the charset from the configured name, keeping the special cases that are already there. The copy should stream through unchanged instead of going line by line. The writer should be closed inside the try so that an IOException on close reaches the caller.

In this test class I want two things fixed in place. First, a windows-1252 file containing "Café €" is extracted with source and target encoding set to windows-1252, then merged. Read back as cp1252, the output must equal the input plus a trailing newline, which I expect the skeleton to add. Second, after the existing check that a failed merge leaves no target, I extract again and make the out file a symbolic link to /dev/full, where writes fail on flush. align must then throw FilterServiceException. This needs the Charset and Path imports. It also relies on a system that has /dev/full and allows symlinks, which I should keep in mind for where the tests run.